Throughout the app, code imports the analytics singleton `analytics.AnalyticsHolder` under the alias `AnalyticsHelper`. The alias hides the real class name. Searching for `AnalyticsHolder` misses most of the places that call it, and readers may think a separate helper type exists. The exit dialogs, the exit confirm/cancel handlers, the settings actions and the install-referrer code should all refer to the class by its real name. Every logged event and user property must stay exactly the same.

In this file, the exit dialog composables import `analytics.AnalyticsHolder` as `AnalyticsHelper`. They call `AnalyticsHelper.getInstance().logEvent(null, ...)` in three places. Two are inside `LaunchedEffect(Unit)`, for "q_app_exit_dialog_show" in both `showCenterExitDialog` and `showNativeAdDialog`. The third is in the native-ad dialog's `onDismissRequest`, for "q_app_exit_dialog_dismiss". The alias is purely cosmetic, but it means the class name never appears at the call sites. So I want to drop the `as AnalyticsHelper` clause and write `AnalyticsHolder` directly.

I'm doing this as a rename rather than adding some wrapper object named `AnalyticsHelper`, because a wrapper would only add indirection around the same singleton. The same alias is used in `AppExitDismissAction`, `ExitCancelTracked`, `ExitCancelTrackedAlt`, `ExitConfirmTracked`, `ExitConfirmTrackedAlt`, the settings actions (`PrivacyOptionsAction`, `TermsAction`, `PolicyAction`, `OpenStoreAction`, `SubmitAction`) and `queryInstallReferrer`. I'll change them together so the alias is gone everywhere, and I should grep for any remaining `AnalyticsHelper` references to make sure nothing else still depends on the name. The other aliased imports here, such as `ExitCancelTracked as CenterDialogCancelAction`, are a separate question and I'll leave them alone.

This is a compile-level change, so behaviour shouldn't move. I won't touch the event names, the null or bundle arguments, or the `setUserProperty("utm_source", ...)` call. The main check is that the project still compiles. An existing analytics test, if there is one, should still see the same event strings on show, dismiss, confirm and cancel.